Several calendar item views compute the first weekday of the month and the month's day count through single-use local variables that are returned right away. This adds noise and triggers lint warnings. Simplify these helpers so they return directly, with behaviour unchanged.

In FourHourCalendarItemView, the first-day helper sets the calendar's DAY_OF_MONTH to 1. It then stores DAY_OF_WEEK minus 1 in a local named day and returns it, so Sunday is 0 and Saturday is 6. getMothCount stores getActualMaximum(DAY_OF_MONTH) in a local named moth and returns that. Neither local is reused. Returning the expression directly makes the code shorter and removes the redundant-variable warning. HKCalendarItemView has the same pair of methods with the same pattern, so I'll change it the same way. Other calendar views probably need a look too.

The method name getMothCount is unclear, but callers depend on it, so I'm keeping it. The side effect of setting the day to 1 stays, and so does the comment that explains it. No behaviour changes. A test for getFirstDay should check the 0-for-Sunday mapping and the calendar being mutated to day 1. A test for getMothCount should check February in a leap year and in a common year.